After the notification screen is recreated, for example after the activity is killed and restored, the "MY" and follow tabs stop responding properly. The pages come back from saved state but are not wired to the parent screen. Restored pages should behave exactly like freshly created ones.

Today NotiPagerAdapter sets up its pages only in getItem. For position 0 it builds a new NotiListFragment, stores it in myFragment, sets the listener to `fragment` and tags it "MY". Any other position builds the follow page. When FragmentStatePagerAdapter restores pages from saved state, getItem is never called. So the restored pages have no listener, and myFragment and followFragment stay null. The existing comment admits the fields can be null and that later calls skip them, so after a restore the parent silently loses contact with both tabs.

I'll override instantiateItem, which runs for both new and restored pages. It calls super, casts the result to NotiListFragment, sets the listener again, and assigns myFragment for position 0 and followFragment for anything else, matching getItem's split. I'll keep getItem as it is and update its comment. Setting the listener twice on a new page should do no harm. A test should rotate or restore the activity and check that both fields are non-null and both pages have a listener.